The import and export handling in the settings callback is hard to read because its local variables have long, mechanical names such as outputStreamOpenOutputStream, cursorQuery and inputStreamOpenInputStream. These names describe the call that produced the value, not the role the value plays. Each one is repeated many times inside the try, catch and close blocks, which buries the actual logic. I want these locals renamed to short names that say what they hold. Behaviour must stay exactly the same. This matters because the export, display-name lookup and import paths are the parts people have to reason about when a file fails to read or write.

The export branch does several things in turn. It takes the intent's data Uri, asks the persistence layer for a CSV string and opens an output stream on that Uri through the content resolver. If the stream is non-null, it writes the UTF-8 bytes. On any throwable it calls CloseableKt.closeFinally and rethrows, and otherwise it closes the stream. The import branch first queries the Uri for a cursor. If the cursor is non-null, it reads the "_display_name" column from the first row, or null if there is no first row, and closes the cursor in the same try/closeFinally style. If there is no display name, it shows the unsupported-file-type toast. Otherwise it opens an input stream, reads the whole text through a buffered UTF-8 reader with an 8192 buffer and passes the text to importCsvWithRollback. It shows a success toast, or the error_reading_file toast if the import throws.

None of that is broken. The problem is only naming. Identifiers like outputStreamOpenOutputStream restate the type plus the method that produced the value. That makes each null check, write and close line long. It also makes the three resources look more different from each other than they really are. I plan to call them output, cursor and input. Each is the only resource of its kind in its block, so a short role name is unambiguous.

I am deliberately not restructuring the code. The try/catch with closeFinally followed by an explicit close could be collapsed into try-with-resources. That would change the control flow, though, and I want this to be a pure rename with no possible change in behaviour. The same goes for the th, th2 and th3 catch variables. Their names are unclear but harmless, and I am leaving them alone so the work stays focused on the resource locals. The nearby view holders and callbacks are getting the same treatment for their findViewById and instance locals, so this keeps the style consistent.

The only edge cases are scoping ones. I must rename every occurrence in the null check, the body, the closeFinally call and the final close. A missed reference would either fail to compile or, worse, bind to another variable with the same name. There is no existing local called output, input or cursor in these blocks. The renamed cursor sits inside a branch where uri is already a local, so nothing is shadowed. The comments next to these blocks describe behaviour, not names, so they stay accurate and need no edits.

Nothing outside this method needs to change. These are all method locals, so no callers, resources or strings are affected. The toast strings, the "_display_name" column, the charset and the buffer size all stay exactly as they are.

For testing, a behavioural check should confirm that the behaviour is identical. Export to a writable Uri should produce the CSV bytes, and a null output stream should write nothing and show no message. Import of a file with no display name should show the unsupported-type toast without opening the stream. A valid exported file should round-trip through import and show the success toast, and a malformed one should show the read-error toast. A clean compile is the main guard that every reference was renamed.